The share-of-shelf selection listener calls an unclear helper, `a0.v.c.i.e`, to null-check the chosen category and brand. Nobody reading it can tell what the call does or what message it gives on failure. It should instead use the standard Kotlin runtime null-check for expression values. Behaviour must stay the same: the same checks on the same values with the same labels.

Right now, when an item is picked in the dialog, the listener takes the item at index `i` from `dataHelper.categories` or `dataHelper.brands`. It passes that item, labelled "category" or "brand", to `a0.v.c.i.e`. Then it reads `getId()` and calls `selectCategory` or `selectBrand` on the view model's `dataHelper`. The helper's name says nothing about what it does. Nearby classes are being moved off these unclear names in the same way: `SortKeyMapper` moves to `Lambda`/`Function1` with `checkNotNullParameter`, and `SortComparator` moves to `ComparisonsKt.compareValues`. So I am doing the same here.

These values come from a list lookup, not from method parameters. So the right choice is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`, which is what `SortKeyMapper` uses for its lambda argument. I keep the "category" and "brand" labels exactly as they are, because they end up in the failure message. The index rules, the id-based selection and the setting of `isModified` stay the same. A test should pick a valid category and a valid brand and check that the matching id gets selected and `isModified` becomes true. It should also check that a null entry in either list still throws with the matching label.